The files-screen no-argument callback does not build cleanly. It returns whatever its helpers return, not the Unit that a Kotlin callback expects. Both of its variants should open the file preview with the screen's view model, context and navigation callbacks, and then return Unit.

Today FilesScreenLambda.invoke switches on variant. Case 0 returns FilesScreenKt.onFilesAction(viewModel, context, navigationCallbacks), and every other value returns onFilesSecondaryAction with the same arguments. It passes the helper's result straight through as the Function0 return value. If the helper is a plain void navigation call, Java cannot return its result. Even if it compiled, the lambda would hand Kotlin callers something other than Unit. The neighbouring dispatchers, FilesNavigationAction and FilesPagingAction among them, are getting the same fix: call the helper as a statement, then return Unit.INSTANCE.

Both branches should call FilesScreenKt.navigateToPreview with the same three fields. I keep the switch rather than collapsing it, so the variant structure stays the same as its siblings. The comment about primary and secondary actions then no longer describes any difference, so it is worth a look. The class needs an import of kotlin.Unit. A test should check that variant 0, variant 1 and some other value each reach navigateToPreview with the stored viewModel, context and callbacks, and that each returns Unit.INSTANCE.